Several names in the private video list screen say something other than what the code does, which makes the screen hard to read and easy to misjudge. The static flag that controls whether the list adapter loads a native ad is called as if it were about hints. The method that turns plain rows into grid rows is named as if it marked them selectable. Many locals have misleading or cryptic names: `codecFile`, `packageDocument`, `videoname`, `s`, `nqe`, `mBuilder`. These names should describe what they hold, and the screen's behaviour should stay exactly as it is.

This is a readability pass on the private list activity. The behaviour is fine. The names are the problem. The static boolean `showHints` is set to true when the screen is built. The adapter checks it when it binds a type-2 row, clears it, and then requests a `NativeBannerAd`. So this flag is the one-shot gate for the native ad and has nothing to do with hints. Calling it `showNativeAd` makes the adapter code read correctly. It also sits naturally next to the existing `showAds`.

`markItemsSelectable` has a similar issue. Its own doc comment says it switches plain rows of type 1 to type 4, the grid type, and leaves separator rows alone. It is called after `addTenSeparators` on the initial grid load and again when the layout toggle switches to grid. Nothing about it is related to selection. I'm renaming it `switchRowsToGrid` and updating the inline comment at the first call site so it says what actually happens.

The rest is local names. Inside the span size lookup, a local called `getItemViewType` has the same name as the adapter method it is assigned from, so it becomes `viewType`. In the SAF unlock path, `videoname` and `s` become `videoFile` and `segments`. A `File` named `lockedDocument` becomes `lockedFile`, and this matters because the same method also handles a real `DocumentFile`. That `DocumentFile`, currently `packageDocument`, is really the video's document, so it becomes `videoDocument`. The tree walk in `deleteDocumentFile` gets the same `videoFile`/`segments` treatment. `codecFile` in the delete loop is just the selected file, so it becomes `file`. `myPath` becomes `path`, `nqe` becomes `e`, and `mBuilder` becomes `builder`. None of these escape their method, so renaming them is mechanical.

I'm choosing renames over restructuring on purpose. The code does have oddities: a discarded `Integer.parseInt` that only serves to throw, a stray `items.get(i);` statement, and `pathStorage` not being reset when an `IOException` occurs. Fixing any of those would change behaviour. They deserve their own separate look, not a change that claims to be naming-only. Keeping this change purely about names means it can be reviewed by reading, with no need to reason about runtime differences.

The only name that crosses a file boundary is the static flag. `VideoListAdapter` reads and writes `HDMXPlayerActivityPrivateList.showHints`, so it has to move in the same step or the build breaks. Its explanatory comment about the flag being cleared before the request still fits under the new name. I'll still search the whole project for other references to `showHints` and `markItemsSelectable`, including layouts and any reflection or string-based lookups, before I trust the compiler alone. The method is public, so another class could be calling it.

Since nothing is meant to change, tests should pin down the current behaviour. Switching to grid mode should turn every type-1 row into type 4 and leave type-2 and type-3 rows untouched. The span lookup should still return 3 for types 2 and 3 and 1 for everything else. When the screen is created, the ad flag should be true. After the first type-2 bind with a network connection and an ad config present, it should be false, and later binds should not request another ad. The unlock and delete paths should still walk the tree from the third path segment and act on the same files as before.